The voucher list item view is hard to read and maintain. Its constructor takes parameters called just w, h and d. The coupon-binding and selection methods take a parameter called c. The layout parameter objects for the ticket background, title, detail text and check icon are numbered lp0 to lp3. Anyone changing the layout has to trace each object back to see which child it belongs to. I want every one of these to carry a name that says what it holds. The item must look and behave exactly as it does now.

VoucherItemView builds its children in code. The constructor stores the item height and a density value, measures a padding, and adds a TicketView with match-parent layout params whose top and bottom margins are that padding. bindCoupon stores the coupon and, if it is not null, creates three more views. The title TextView is wrap-content wide, itemHeight tall, vertically centered and left-aligned. The detail TextView is left-aligned, with a left margin based on the title's layout width. The check ImageView is right-aligned, vertically centered, with a right margin. setSelected updates the checked flag and toggles the icon's visibility. The logic itself is fine. The problem is purely naming: single-letter parameters and numbered layout-param variables carry no meaning.

I will rename in place and change no behaviour. Each layout-params local gets named after the child it configures: ticketParams, titleParams, detailParams and checkParams. Then a line like the detail view's left-margin calculation reads as what it is, without counting back to a declaration. The constructor parameters become width, height and screenDensity. bindCoupon's parameter becomes boundCoupon, and setSelected's becomes selected.

A few names need care because of the fields. density is a static field, so calling the constructor parameter density would shadow it. I would then have to write an explicit qualifier, and a missed one would silently assign the parameter to itself. screenDensity avoids that collision. The same applies to bindCoupon: the field is already coupon, so the parameter needs a different name. boundCoupon keeps the plain coupon = boundCoupon assignment unambiguous. For setSelected, selected matches the framework method's own meaning and does not clash with the checked field. The width parameter is still not read in the constructor, just as w was not. I leave that alone, because removing it would change the signature every caller depends on. That is a different kind of change from renaming.

The other obvious option is to factor the repeated layout-param setup into helper methods. That would move code around and make it harder to confirm that nothing changed, so I am sticking to renames. The detail view's left margin still adds titleView.getLayoutParams().width, which the existing comment describes as the wrap-content constant rather than a measured width. Whether that margin is correct deserves its own look later. It is outside a no-behaviour-change rename, so the expression stays arithmetically the same.

Java parameter and local names are not part of any call site, so callers of the constructor, bindCoupon and setSelected need no edits. Because setSelected is an override, the rename does not affect dispatch. No other file has to change. I still want to check that nothing in the project refers to these names in documentation or comments.

A test should pin down that the layout is identical after the rename. The ticket view's top and bottom margins should equal the computed padding. The title's left margin should be 35 times density, and the detail's should be 105 times density plus the title's layout width. The check icon should have a right margin of 20 times density and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Calling setSelected with true and with false should still show and hide the check icon once a coupon is bound. With a null coupon, setSelected should only update the flag.